This helper file no longer compiles cleanly against the OkHttp version the project now builds with. The queued/running call iterators reach the dispatcher through an accessor form that Kotlin callers are probably no longer meant to use. The file also carries an exception-label helper tied to RecyclerView internals. The file should build without these problems, and the call iterators should behave exactly as before.

Today queuedCallsIterator and runningCallsIterator call okHttpClient.dispatcher() and then take queuedCalls() or runningCalls().iterator(). With the Kotlin-based OkHttp API, the dispatcher is probably exposed as a property, and the old method form is flagged for Kotlin callers. So I'll switch both to okHttpClient.dispatcher. Behaviour stays the same: the iterators still walk a snapshot, so calls queued after the point of capture are not seen, as the KDoc says. A test should pin this down. Enqueue calls, take the iterator, enqueue more, and check that only the first set shows up. It should also check that running calls show up through runningCallsIterator.

appendExceptionLabel only wraps RecyclerView.exceptionLabel(). That is not something I want this utility file to lean on, because its visibility outside the library is doubtful. It is also the only reason the RecyclerView import exists. Keeping it under a different name would not remove that dependency, so I'm deleting the helper and the import together. I still need to search the project for any callers of appendExceptionLabel, since they will stop compiling. Other helpers such as appendTypeInfo and inflateLayout stay as they are. The TypeInfo and LabelPair types they use are being defined in the app.reflect and app.label packages.